When no default min or max value is set on the bar chart, the y label column still gets sized from the formatted "unset" value. This is a huge float, so the column becomes absurdly wide. An unset default should not affect the label width, and a set default still should.

Right now setDataSet updates axisScale from the data set's minValue and maxValue. It then measures every tick label and takes the widest. After that it always measures yLabelFormatter.format(defaultMinValue) and format(defaultMaxValue) too. The sentinels for "unset" here are probably Float.MAX_VALUE for the min and -Float.MAX_VALUE for the max. Formatting those gives a long string, and that string dominates maxLabelW. So a chart without defaults reserves far too much room for labels. The fix is to treat a default equal to its sentinel as width 0 and to keep measuring it when it is a real value. Because the check uses the sentinel itself, no extra state is needed.

Other places that read defaultMinValue or defaultMaxValue, such as the range calculation, probably already know these sentinels, but I still need to check that. Tests should cover three cases. With both defaults unset, the width should equal the widest tick label. With a wide default min set, that default should drive the width. With only one default set, only that one should be counted.